The interactors depend on a generic IApiService. Its method names (saveAdResult, getAdFruit, getAdCourseWare, requestAccompanyData and others) describe client-side actions, not the backend endpoints they call. That makes it hard to trace a call to the server feature it touches. We want the kids-app interactors, AutoDetectInteractor among them, to use a service interface whose method names follow the endpoints. The returned observables and threading behaviour should stay exactly as they are today.

AutoDetectInteractor takes an IApiService through Dagger injection. It exposes saveAdResult, getAddFruit and getAdCourseWare. Each one forwards to the service method of the same or similar name and composes SchedulersHelper.io_main(). getAdCourseWare reads "courseware_level" from SpHelper, falling back to 0, and passes that level along. The problem is naming, not behaviour. saveAdResult actually updates the self-lesson state. getAdFruit grants energy from an ad. getAdCourseWare fetches self-lesson courseware. The service names hide this. I'm switching the constructor dependency to KidsApiService and calling updateSelfLessonState, addEnergyFromAd and getSelfLessonCourseware.

I'm keeping the Contract.Interactor method names so presenters and callers stay untouched. The rename stays at the service boundary and doesn't spread through the module. I could add aliases on IApiService instead, but that would leave two names for one endpoint. Since every interactor here is injected, KidsApiService needs a Dagger binding in the relevant app module, probably replacing the IApiService one. The other interactors move over at the same time: AccompanyHost, Accompany, CompleteInformation, ParentClass, ChooseClass, ParentClassRecord and Admission. getMediaToken further down still needs a look so it resolves against the new interface. A test should mock KidsApiService and check that each interactor method calls the expected endpoint with the same body or level argument, including the default level 0.